The offline lookup by phone number has misleading parameter and variable names. A local called itFileName holds the data file rather than the index, and the interface calls its parameters area, key, address, tags and bitmap. The names should say which argument is which.

Right now the two-argument decodeDataByTelnum builds "d"+cityId+"_it.dat" into a local named fileName and "d"+cityId+".dat" into one named itFileName. It passes them to the five-argument overload as fileName and filePath, which forwards them to decodeTelNumber. The order is correct, since the decoder's switchCity takes indexFileName then dataFileName. The names, though, invite a caller to swap the index and data files. I'll rename the locals and parameters to indexFileName and dataFileName, and call the first two arguments cityId and appDbPath. I'll also return the decoder result directly instead of going through a temporary.

Behaviour must not change. The argument order passed to decodeTelNumber stays index then data. The PkgDecoderApi declarations and their doc comment need the same names so that implementation and interface agree. A test should check that a known number for a city still resolves through both overloads.